The order-success bottom sheet only holds its order in a constructor value. When Android re-creates the fragment, for example after rotation or process death, it has no order, and the sheet crashes or cannot be restored. The sheet should keep showing the same successful order after the system re-creates it, with no change for callers that build it through instance().

Right now OrderSuccessBottomSheet has a private constructor that takes a SuccessfulOrderDomainModel, and instance() simply calls it. The fragment framework re-creates fragments by reflection through a no-argument constructor. This class has none, so re-creation after a configuration change or process death fails, and even if it worked the order value would be lost. The fix that follows the platform's rules is a no-arg constructor, with the order carried in the fragment's arguments bundle, since the framework saves and restores that bundle. instance() keeps its signature, so callers don't change. It builds the sheet with bundleOf under a private key. A successfulOrder getter reads the order back with requireArguments().getParcelable, so the rest of the class keeps using the same name.

For this to work, SuccessfulOrderDomainModel has to be Parcelable. I need to check that, and probably add @Parcelize along with the plugin if it is missing. The getter asserts non-null, which is fine as long as the sheet is built through instance(), since the framework restores the arguments it sets when it re-creates the sheet. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it still shows the same order without crashing.